The note editing screen no longer matches the rest of the app. The note preferences class has moved to a preferences package, the click, text-change and dialog handlers the screen relies on now exist under different names, and accounts are identified by a numeric user id rather than a UUID. Because of this the screen does not build, and new notes would be stamped with an owner value that nothing else uses. The screen should build again, keep every button, dialog and voice-input behaviour it has today, and record each new note's owner as the current account's user id.

Right now NoteEdit imports NotePreferences from the root package. It wires each control to its own handler class: NoteContentClickListener, NoteStarClickListener, NoteStateClickListener, NoteDeadlineClickListener and NoteTextWatcher, plus the voice, mic and view listeners. It also passes NoteLengthAlertListener and NotePastDeadlineAlertListener as the positive buttons of the two alert dialogs. When it saves a new note it gives the note a random UUID and sets the owner from getAccount().getUuid().

The cause is a reorganisation around this activity. NotePreferences now lives under the preference package, and the handler classes carry new names. The account model has also moved to a numeric user id. Elsewhere FooterAddClickListener checks getUserId() <= 0L, and MultiCalendar has to wrap getUserId() in String.valueOf to compare it with a link parameter, so getUserId() is now a long. The owner should come from that value, because the rest of the app already reasons about accounts through it.

I will point each field and setter at the handler that now does the same job instead of adding thin classes under the old names. Shims would leave two names for one behaviour, and the other changed activities already reference the new names directly. The mapping needs care because the new names describe the handlers differently. The star toggles, the priority button toggles finished state, the date button opens a picker, the length alert's button dismisses, and the past-deadline alert's button does nothing further. The mic, submit and cancel voice listeners map onto the mic, save and exit handlers. It is unclear why the date handler is called DatePickerClickListener2, but it is the one for this screen. After the remap, contentClickListener and editClickListener both become NoteEditClickListener instances. I need to confirm that clicking the content area should really behave like the edit action, and not something narrower.

On the owner id, I still need to check what type setOwnerId accepts now. If it still takes a string, the long must be converted explicitly, the same way MultiCalendar does. An account whose user id is zero or negative, which FooterAddClickListener treats as not logged in, will stamp that value onto new notes. That is worth knowing before sync code filters notes by owner. Notes saved earlier with a UUID owner may also stop matching owner-based queries; NoteDao and the sync side probably need a look for that.

Nothing else about saving should change. The empty check and the 1024-character limit still return false and show the alert whose message contains the current length. The deadline-in-the-past branch still shows in_the_past_alert and returns false. Any other code that still names the old listener classes or imports NotePreferences from its old package will need the same update.

A test should save a new note through NoteEdit and confirm that the stored owner id equals the account's user id, and that the uuid is still freshly generated. It should also enter more than 1024 characters, check that the save is refused and the alert appears, and check that confirming the alert leaves the text in place. A deadline in the past should be refused with its alert. Finally, tapping the star, priority, date and voice controls should each reach the expected behaviour.